The Robolectric phone-app harness never runs the app's androidx.startup initializers the way a real device does, so WorkManager and the process lifecycle stay uninitialized. Code that relies on them fails or behaves differently under test. The harness should start the app as a device would.

The `PhoneApp` setup in the `@Before` method prepares the environment. It registers an accelerometer on the shadow `SensorManager` and gives `ShadowMediaPlayer` a media-info provider. It never creates the app's content providers. On a device the system instantiates androidx.startup's `InitializationProvider` before any activity, and that provider runs the declared initializers: WorkManager and the process lifecycle owner. Robolectric skips manifest providers, so anything touching `WorkManager.getInstance` or `ProcessLifecycleOwner` finds them uninitialized.

I could initialize WorkManager and the lifecycle by hand here. That would duplicate the manifest's list and drift whenever an initializer is added. `Robolectric.setupContentProvider(InitializationProvider::class.java)` runs whatever the manifest declares, just as the device does, and it must happen before the app runner launches `SplashActivity`. A test should check that a screen scheduling work or observing the process lifecycle no longer crashes. The permission-grant handling in `AppRunner` is being reworked alongside this, but it is separate from the provider setup.